The Users screen casts the results of findViewById to LinearLayout, RecyclerView and SwipeRefreshLayout. Other screens in the project use the same pattern. These casts are noise, and the IDE flags them as redundant. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate of Users, I look up donorefo, userRv and refreshRVUsers with findViewById and cast each result to its field's type. The casts are probably a leftover from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field being assigned. That makes the casts redundant. They only add clutter and lint warnings. The same pattern runs through other activities and fragments: nav_Career, Matrymonies, Educations, Categories, newsNevents, Gallery, Profile_edit and FinalScreen. I clean them all up together so the style stays the same everywhere.

I could suppress the warning or switch to view binding. But dropping the cast keeps the change mechanical and does not alter behaviour. One thing I still need to check is that each field is declared with the right concrete type. Otherwise the inferred type may not match what I expect. Nothing should change at runtime, so a build plus opening the Users screen is enough. It should hide donorefo, show the RecyclerView, and have pull-to-refresh still working.